Two crash paths in the time chooser need fixing. If the app process restarts while the chooser is open, returning a time crashes it. Typing a number too large for an int into the custom field crashes too. Both should cancel quietly, leaving the clock's time unchanged.

Today `MainActivity.onActivityResult` only checks that `data` is non-null before calling `settingTime.stop()`. But `settingTime` is held only in memory. After a process restart while the chooser is open it is null, so a RESULT_OK result throws. In `TimeChooserActivity`, `Integer.parseInt` on the custom text throws NumberFormatException for values like "99999999999". I'll guard on `settingTime != null` and drop the result. There is no clock to apply it to, and guessing one would be worse. I'll catch the parse error and set the value to 0, so it falls through to RESULT_CANCELED the same way a negative value does. That is better than clamping to a maximum the user never typed.

Tests should cover both paths. In the first, I open the chooser, clear the clock through `setTimeChooserClock(null)`, deliver a RESULT_OK with a time, and assert the text still reads "38:00". In the second, I enter the oversized number and assert RESULT_CANCELED while the clock stays at "25:00".